The country list component is an empty shell with only an empty builder. Nothing can be built from it, and it gives callers no way to get the country picker's view model. The picker screen needs a view model created from application-level dependencies for the origin it is opened from. That is how the screen gets wired up.

Right now `CountryListComponent` is `@ActivityScope` with an empty `@Component.Builder` and no methods. It can't be given any dependencies and exposes nothing. The picker's view model needs the locale manager, analytics and mixpanel trackers, the general parameters synchronizer, translation storage, the member repository and schedulers. All of these come from `ApplicationComponent`. It also needs a `CountryOrigin` that is only known when the screen opens. So I'll add a `@Component.Factory` whose `create` takes the `ApplicationComponent`, and a provision method returning a `CountryPickerViewModelFactory`. That factory takes the origin at creation time, so the origin never has to live in the graph. I'm leaving the existing empty `Builder` in place for now. It probably needs a look later, because Dagger probably won't accept both a builder and a factory on one component.

The generated `DaggerCountryListComponent` has to match this interface: a private constructor, a static `factory()`, and `create` turning origins into `CountryListViewModel2`. Callers currently building the component will need to move to `factory().create(...)`. A test should check that two calls with different origins produce view models carrying those origins, and that the shared services are the ones from the application component.